The in-call screen no longer builds against the current storage, call-manager and notification APIs. Several methods it calls have been renamed, and the permission-callback listener it implements is now reached through BaseFragment. Other screens are being moved to the same APIs.

The in-call screen should compile again and behave exactly as before:
- The failed free-call view and redial mode still depend on whether the dialled number is a known free-call number on a non-PSTN call.
- Muting still reaches the call manager.
- The ongoing-call notification is still shown when the screen is left and cleared on resume.

InCallFragment uses the old calls throughout. It implements an unqualified OnPermissionRequestCallbackListener. It asks the storage API isFreeCallNumber(mPhoneNumber) in two places. The first decides whether an outgoing, non-PSTN call that ended before connecting gets the failed free-call view. The second is showRedialMode, where it computes isActiveFreeCallNumber together with !isPstnCall. It also calls setMute on mZalteriaCallManager, showOngoingCall on NotificationHelper whether or not a duration was computed, and hideOngoingCall in onResume.

All of these now point at members that were renamed. The listener is nested in BaseFragment, so I qualify it as BaseFragment.OnPermissionRequestCallbackListener. A stale import of the old top-level type probably has to go too.

I am doing a straight rename, not a compatibility shim on the SDK side. The other screens are moving in lockstep, and keeping both names would leave two paths to maintain. The mappings are:
- isFreeCallNumber becomes exists.
- setMute becomes setMuted.
- showOngoingCall becomes showOngoingCallNotification, with the same name, empty subtitle and duration arguments.
- hideOngoingCall becomes cancelCallNotification.

One thing needs a look. The edit in VCFDetailFragment also maps isZalteriaNumber to exists. I should confirm that exists answers the free-call question the comment here describes, and not something broader. Otherwise PSTN-free numbers could wrongly get the failed free-call view or the free-call redial flag.

The surrounding logic stays as it is:
- The isPstnCall and isIncomingCall guards.
- The isCallEndedBeforeConnected and mIsUserBusy checks.
- The startTime > 0L condition for computing duration.
- The scheduleForExit timing.

A test should check four things:
- An outgoing non-PSTN call to a stored number that ends before connecting shows the failed view, and incoming or PSTN calls never do.
- setModeRedial receives the expected flag.
- muteCall forwards its boolean unchanged.
- The notification is posted when leaving the screen and cancelled on onResume.